When an ad is closed, the banner's script should be told it was closed and get a chance to act on that before the page is blanked. Today the close flag and the blanking arrive together in one script, so the banner cannot react.

Today the close button's handler sets `closed`, cancels the refresh and calls `runScript(true, bannerWidth / 320.0)`. The old test expects the single loaded URL to hold both "var cb = true;" and "innerHTML = '';". So the close signal and the wipe of the document probably travel in the same javascript load. The page is emptied in the same step that tells the banner it is closed, which leaves the banner's code no turn to run its close logic. I'll have `runScript` deliver only the script with the close flag. Blanking becomes a separate step that I post through `uiHandler` after it. Posting the step, rather than running it inline, lets the webview finish loading the first URL before the wipe. Blanking the page in `runScript` itself would bring back the same problem. Other callers of `runScript` probably need checking, so they don't lose blanking they relied on.

The test should check two things. First, right after the click, the last loaded URL still contains "var cb = true;". Then, once the main looper idles, the last loaded URL is exactly "javascript: document.getElementsByTagName('html')[0].innerHTML = '';". A later `refresh()` must still not load new content while `closed` is set.